Bold lines printed on the Yilianyun receipt printer lose their bold styling when the same line also carries a size tag (FS, FS2 and similar), and this includes left/right aligned LR lines. Headers and totals that should be both large and bold come out plain. A line such as "Total:@@2" with nothing after the marker also breaks printing instead of just printing an empty double-height part. A key that has no text should not be pushed onto its own line during column padding. Receipts should render bold, size and these edge cases consistently.

The line formatter reads the inline tags of one content line into locals and then emits ESC commands. For FB it immediately calls addSelectPrintModes with emphasis ON and double height and width OFF. Later, once every size tag has been read, it calls setFontSize(esc, width, height), and again inside the LR branch. Whatever setFontSize sends, it comes after the bold mode command. Probably it resets the print mode or uses a command that clears emphasis, so a line that is both bold and enlarged ends up not bold. The early bold command cannot say anything about size, because at that point width and height have not been read yet.

I could move the FB handling below the size tags, but the tag parsing is order-sensitive string surgery and I would rather not reshuffle it. Instead I remember that bold was requested in a local flag and route both size calls through a small helper. The helper calls setFontSize as before and, when bold is set, re-sends addSelectPrintModes with emphasis ON. Double height is ON when height is not 1, and double width is ON when width is not 1, so the re-sent mode agrees with the size that was just set. Non-bold lines keep exactly the current behaviour. The @@2 path still calls setFontSize(esc, 1, 2) directly. Whether bold should carry into that suffix still needs a look, and I am leaving it alone for now.

In the @@2 branch, newLine.split("@@2") drops trailing empty strings. If the line ends with the marker, newLines has one element and reading newLines[1] throws. Passing -1 as the limit keeps the empty trailing part, so the suffix prints as just a newline at double height. Text before the marker behaves the same as today.

In the padding routine, the test that pushes an over-long key onto its own line now also requires the key length to be above 0. This only changes anything when width is negative and the key is empty. Such an empty key no longer gets wrapped onto a separate line.

Tests should capture the emitted command bytes. A line with FB plus FS2 should end with a print-mode command that has emphasis and the matching double flags after the size command. The same should hold on an LR line. A plain FS line should be unchanged. "Total:@@2" should print without an exception. An empty key with a negative width should not produce a leading newline.